The favourite toggle listener in the app menu holds the ID of the app being favourited under the generic name `itemId`, and its click handler copies it into a local called `j`. Readers can't tell at a glance what the value identifies. Rename these so the code plainly says it is the app's ID, with behaviour unchanged.

FavoriteClickListener takes a selected flag, the AppMenuFragment, and a long. On click it reads the long into a local `j`, gets the AppDao from the fragment, and calls setAppFavourite. When selected it passes false with -1 as the time, otherwise true with the current time in milliseconds, and it dismisses the fragment either way. The long is the argument the DAO's setAppFavourite takes to pick the app, so calling it `itemId` and `j` hides what it is. I'll name the field, the constructor parameter and the local `appId` to match the DAO call.

This is a pure rename. The argument order, the -1 sentinel, the dismiss calls and the "setCurrentItem" emission after dismiss all stay as they are. Because the field is public, anything outside the class that reads `itemId` has to be updated too, and I still need to search for those uses. Callers that build the listener by position need no change. Existing tests should pass unchanged. A useful one would check that both branches pass the constructor's ID to setAppFavourite.